The API client only knows two servers: production (a hard-coded default address) and whatever custom address is saved in preferences. The app now has an in-memory server selection, which starts from the saved custom address when one exists. The API client ignores it, so choosing a server at runtime has no effect on where requests go. Requests should follow the currently selected server. That includes requests whose request classes carry a fixed host of their own. Testers can then switch between servers, such as staging or a custom one, without the client sending traffic to a stale address.

Today `apiUrl` reads `Pref.customServerApiUrl` and falls back to a private `DEFAULT_API_URL` constant when that preference is null or empty, then makes sure the result ends in "/". `serverUrl` also reads the preference directly. When it is empty, or cannot be parsed as an HttpUrl, the url passes through untouched. Otherwise the scheme, host and port are swapped and the path and query kept. Both read paths bypass `Common.selectedServer`, so only the persisted preference steers traffic, never the current selection.

I'll make `Common.selectedServer` the single source of truth. `apiUrl` becomes that server's `apiUrl`, with the trailing-slash normalisation kept. The production address then lives in the server list rather than in this object, so `DEFAULT_API_URL` goes away. For `serverUrl`, the "leave it alone" case is now "production is selected". I'll detect that by identity against `Common.servers.first()`, which I take to be production. That still needs a check in `Common`, along with whether the custom-from-preferences entry really is a separate, non-first element. Checking `apiUrl` for emptiness no longer expresses the intent, because every server entry has an address. Comparing URL strings would also misfire if two entries shared an address. Identity matches how the selection is presumably stored.

Edge cases: a selected non-production server whose `apiUrl` does not parse still leaves the url unchanged, via `toHttpUrlOrNull`. If `selectedServer` is ever a copy rather than the same instance as the list entry, the identity check would wrongly rewrite production URLs to themselves. That would be harmless for production itself, but I should confirm how `Common` assigns it. The `Pref` import is no longer used here and `Common` replaces it, and the class doc should describe the new source.

Tests should pin down four things. With production selected, `serverUrl` returns its input as-is, and `apiUrl` equals production's address with a trailing slash. With another server selected, a fixed-host URL gets that server's scheme, host and port while keeping path and query. An address without a trailing slash gains one. A selected server with an unparseable address leaves URLs unchanged.